The route selection definitions are out of step with the other selection files. Two leaf fields, `meetingPointName` and `text`, pass a condition list typed as `List<Any>` to the field builder's `condition(...)`. The builder probably expects compiled conditions, so this is at best loosely typed and may not compile. The fragment and object-field entries also rely on builder defaults, while the sibling selection objects spell out alias, conditions, arguments and sub-selections. I want this file to build cleanly and match that explicit shape, with the same selection tree as before.

Right now `RouteSelections` builds its selection lists with short builder chains. The two fragments, on `Duration` and `ProductPointsOfInterest`, go straight from `CompiledFragment.Builder(typeCondition, possibleTypes)` to `.selections(...)`. The four fields in `routeSelections` (`duration`, `startPoint`, `pointsOfInterest`, `endPoint`) go straight from `CompiledField.Builder(name, type)` to `.selections(...)`. None of them states an alias, conditions or arguments. Separately, `meetingPointName` and `text` each build `val responseFields = emptyList<Any>()` and hand it to `.condition(responseFields)`. The list is empty, so nothing goes wrong at runtime, but its declared element type is wrong for a condition list.

The real defect is that `Any` type argument. `condition` should take `CompiledCondition` values, so I'll type both lists as `emptyList<CompiledCondition>()` and import `com.apollographql.apollo.api.CompiledCondition`. That fixes a likely compile error without changing behaviour: both lists stay empty and both fields stay unconditional. I'm leaving the variable name `responseFields` alone, even though it reads oddly for a list of conditions. Renaming it is a separate cleanup.

For the builders, I could leave the defaults in place and fix only the type. However, the neighbouring selection objects (`ProductItinerarySelections`, `PointsOfInterestSelections`, `ItinerarySelections`) are moving to a fully explicit layout. Most of their fields call `.alias(null)`, `.condition(emptyList())` and `.arguments(emptyList())` before `.selections(...)`. Their fragments call `.condition(emptyList())` before `.selections(...)`. Each argument sits on its own line, most with trailing commas. Matching that here keeps every selection file in one shape, so later edits and reviews compare like with like. Because each value passed is a neutral one, the meaning should not change:
- a null alias means the response key stays the field name;
- an empty condition list means the field is always included;
- an empty argument list means no arguments are sent.

I still need to confirm those builder defaults really are null and empty, so the explicit calls are truly no-ops. I'll keep the existing comments about the pointsOfInterest nullability and about `endPoint` reusing `textSelections` next to their builders. The list element types stay as they are: `List<CompiledField>` for `routeSelections` and `textSelections`, with the fragment entries left in their current lists. I'm not expanding `variation`, `meetingPointName` or `text` into the long form in this pass; only their condition typing changes. The other selection files need the same layout, and the remaining unseen ones probably do too, so their style should be checked for consistency.

A test should compare the built selection tree against expectations rather than check the layout. For each of the four route fields it should check:
- the name;
- the type, including the `notNull().list()` wrapping on `pointsOfInterest`;
- a null alias, so the response key is the field name;
- empty condition and argument lists;
- the exact sub-selection list instance.

For the two fragments it should check the type condition, the possible types in order, and an empty condition list. It should also check that `meetingPointName` and `text` have empty condition lists. Compilation itself guards the `CompiledCondition` typing.